In the PK battle screen, the two avatar views and the outer container are named after battle members ("first" and "second"). That does not match where they sit on screen, which makes the layout and the code that touches them hard to follow. They should be named by their position (left and right avatar, root), and every use should follow. Nothing visible should change.

Today the binding clears the tags on `container`, `secondMemberAvatar`, `actionButton` and `firstMemberAvatar`. It then loads `secondThumb` into `secondMemberAvatar` when `dirtyFlags & 0x3800L` is set, and `firstThumb` into `firstMemberAvatar` when `dirtyFlags & 0x3004L` is set. The mapping works, but the names say nothing about placement. Whoever reads or edits the layout has to work out that the second member's avatar is the left one and the first member's is the right one. I am renaming the views after their position: `root`, `leftAvatar` and `rightAvatar`.

The data flow stays exactly as it is. `secondThumb` still goes to the left view and `firstThumb` to the right. The dirty-flag masks, the name text views `mboundView6` and `mboundView4`, and the listener wiring do not change. I am deliberately not swapping which thumbnail feeds which view, because that would change what users see instead of only clarifying it. The base binding class holds these fields and passes them through the constructor, so it needs the same renames, and the ids in the layout XML probably do too. Any fragment or activity that reaches `container`, `firstMemberAvatar` or `secondMemberAvatar` through the binding still needs a look and an update. A test should pin down that the second member's thumbnail lands in the left avatar and the first member's in the right. It should also check that the root and both avatars keep a null tag after binding.